On the PDA "today" screen, two things go wrong. Filtering the reservation list deduplicates entries but scrambles their order. When loading the next page fails, the page counter stays advanced, so a retry skips that page of reservations. Filtered results should keep their order, and retries should re-request the page that failed.

The filtering routine collects matching GoodsReservation entries into a HashSet to drop duplicates. The comment already admits this does not keep the original list order, and hash iteration order has nothing to do with how reservations arrive. Using a LinkedHashSet keeps insertion order and still dedupes through the same equals/hashCode. Sorting afterwards would be the other route, but nothing shown gives a sort key. Any duplicate by equals keeps its first position. I'll update the comment so it no longer says order is lost.

In the load callback's onFailure, the code re-enables load-more and calls loadMoreFail, but `page` stays as it is. It was probably incremented before the request, so the next load-more asks for a later page and one page is lost. I'll decrement `page` only when `!isForceRefresh`. I still need to check how a force refresh sets `page`, to confirm that path should be left alone. A test should cover two things: a failed load-more followed by a retry requests the same page, and filtering keeps the input order.